The Coupang ad reward flow in the card screen needs to collect the reward response with an explicitly typed collector. The response type is meant to be fixed as the Coupang ad response model, so that the flow compiles cleanly and stays type-consistent as the surrounding collector and repository code is reworked.

Right now `CoupangAdRewardCollector` resets `GlobalLoadingScope`, then collects `viewModel.repository.fetchReward(code.rewardId, CoupangRewardErrorHandler)` into `CoupangAdResponseCollector(code, viewModel)`, and cancels the loading scope in a `finally` block. The collector is constructed without a type argument. That probably only worked while the compiler could infer the element type. With the related changes to the collector and repository, inference likely no longer pins it down. So I will state the type explicitly as `ResponseCoupangAd` and import it from the data model package.

I am not changing the constructor arguments or the loading-scope handling. The type argument has to match what `fetchReward` actually emits, and that still needs a check in the repository. A test should confirm that a fetched reward reaches the collector as a `ResponseCoupangAd`. It should also confirm that `cancelIfActive` still runs when the flow throws.